The restart lambdas for our composables, TextActionWrapper among them, implement an opaque local two-argument callback interface whose single method is named i. Code that expects the standard Kotlin two-argument function type cannot accept them. They should work as ordinary Kotlin Function2 values, so callers can treat them uniformly.

TextActionWrapper implements A1.e_2 and overrides i(Object, Object). The method casts the first argument to a G.s_2 composer and the second to an Integer carrying the changed flags, then dispatches on kind to re-run one of three composables. A1.e_2 is an unclear local interface. Anything typed against kotlin.jvm.functions.Function2 cannot receive this object directly. The fix is to implement Function2 and rename i to invoke, leaving the body and the kind dispatch as they are. I am not adding an adapter around A1.e_2, because wrapping would allocate on every recomposition.

The same swap has to happen in every sibling lambda: DialogLambda, PlayScreenWrapper, TitleComposable, DividerRestart, the material restart lambdas and the others. If one is missed, its object no longer fits wherever the callers expect the standard type. Any call sites that still invoke .i() or take an A1.e_2 parameter need a look and probably need updating. A test should invoke the wrapper through the Function2 type for each kind and check that the right composable runs and that Unit comes back.